The WF client works out its default server URL by reading the wfclient.properties asset on its own, each time the URL is needed. Other parts of the client probably read that same configuration in their own way, so the server protocol, host and port could be looked up inconsistently. WFClient should get these values from the shared client configuration, so there is one place where configuration is loaded.

Right now, if the caller does not pass a non-blank URL, WFClient's URL method builds a new Properties object. It loads WF_CLIENT_PROPS_NAME from the app's assets and turns any failure into a RuntimeException saying it "Can't load" the file. It then joins wfServerProtocol, "://", wfServerHost and, if wfServerPort is present, ":" and the port. This duplicates asset loading that the WFConfig class in com.allelia.wfclient is meant to own. So I'll create a WFConfig once in the constructor, from the resolved application context, and read all three keys through its getPropertyStringValue. I'll also drop the local file-name constant and the Properties import. The alternative of keeping a cached Properties inside WFClient would still leave two loaders, so I'm not doing that.

Some behaviour still needs checking. The explicit URL still wins after being trimmed, and a null port still leaves out the ":" part. I need to look at what WFConfig does when the asset is missing or a key is absent, because the old specific RuntimeException goes away with this. Also, WFConfig is now built when the client is created, not on each call, so its cost or failure shows up earlier. A test should check that the URL is built correctly with and without wfServerPort, and that an explicit URL overrides the config.